DetailBannerAdContent and the other composable content classes in this package are typed against our own Lambda0, Lambda1 and Lambda2 interfaces instead of Kotlin's standard function types. Because of that, instances can't be handed straight to Compose or other Kotlin APIs that expect a Function0, Function1 or Function2, and callbacks such as onClick or onDismiss don't line up with the types those APIs use. I want these classes and their callback parameters to use Kotlin's standard function interfaces so that content lambdas and callbacks work with Kotlin/Compose code without wrappers.

DetailBannerAdContent currently implements Lambda2 and has two constructors, told apart by a variant byte. Variant 0 builds the banner ad card. It takes an onClick typed as Lambda1 and stores it in the untyped content field. Variant 1 forwards everything to BannerSurface.render. It takes an onDismiss typed as Lambda0 and stores it in adInfo. invoke switches on variant and casts each Object field back to the type its constructor stored. In variant 0 it also casts the remembered DetailBannerAdCallback to Lambda0 before passing it to ClickableModifiers.clickable.

The problem is that Lambda0, Lambda1 and Lambda2 are a separate family from kotlin.jvm.functions.Function0, Function1 and Function2. A class that implements Lambda2 is not a Function2. So anything compiled from Kotlin that takes a composable content slot, or a plain callback, cannot accept these objects directly. The same mismatch probably runs through the package: PromotionCard, WidgetConfigContent and helpers like SegmentedControl and SegmentedContent all use the Lambda types in the same way. Fixing only one file would leave the callers and callees disagreeing.

I can see two other approaches. One is to wrap each instance in an adapter at the boundary. The other is to make Lambda2 extend Function2. Both keep two parallel type families alive, and the adapter adds an allocation and an extra call on every recomposition. Switching the declared types to the Kotlin interfaces is the more direct fix. That covers the implemented interface, the constructor parameters, the local variables in invoke and the casts. It needs imports for Function0, Function1 and Function2. The interface method shape should carry over, because invoke already takes two Objects, the composer and the changed flags, and returns a value. I still need to confirm that the existing invoke matches Function2's signature exactly, return type included.

The risky part is the casts. The fields are declared Object, so the compiler won't catch a mismatch. If a constructor stores a Function1 while invoke still casts that slot to Lambda1, or the reverse, the code compiles and then throws a ClassCastException at recomposition. The casts in invoke have to be changed together with the constructors: onClick from content in variant 0 and onDismiss from adInfo in variant 1. The cast of clickAction to Function0 also assumes DetailBannerAdCallback implements Function0. I need to check that class, and the same goes for MultiActionLambda2 and PromotionActionLambda in the other files.

Other code has to move with this. ClickableModifiers.clickable, BannerSurface.render, ClickableIcons.ClickableIcon, CommonUtils.PromotionAddButton and WeatherComposeUtils2.clipToBounds probably need their parameter types switched, or the new casts won't type-check against them. Every place that constructs DetailBannerAdContent has to pass Function-typed callbacks. Once nothing references the old Lambda interfaces, they can probably be retired, but I want to search the project before removing them.

A test should build variant 0 with a Function1 onClick, trigger the card's click, and check that onClick is called with the banner ad. It should also build variant 1 with a Function0 onDismiss and check that dismissing calls it. Both variants should be usable where a Function2 content slot is expected, and invoking them should not throw a ClassCastException. That last check is the one that catches a missed cast.